The fields in TileGrid that track where each placed letter came from are named `B` and `ID`. These names say nothing, and `B` is also the name of the parameter in `addTile`. That method has to write `this.B[...] = B` to tell the two apart, which is confusing and easy to get wrong. The goal is for these fields and that parameter to have descriptive names, so the add/remove bookkeeping can be read at a glance. Behaviour must stay exactly the same: letters still move to tiles, go back to their source button when removed, and return the same ids.

Right now TileGrid keeps two parallel arrays sized by `tileCount`. `B` holds the Button each placed letter came from. `ID` holds the id passed to `addTile` for that slot. In `addTile`, the parameter is also called `B`. The method copies that button's text onto `tiles[firstFreeIndex]`, stores the button with `this.B[firstFreeIndex] = B`, clears the button's text, and stores the id. `removeTile` reverses this: it checks `tileStates[index] == 1`, writes the tile's text back into `B[index]`, clears the tile, pulls `firstFreeIndex` down if it is greater than `index`, and returns `ID[index]`, or -1 if the slot was not filled. The logic is fine. The trouble is that a single letter, reused as both a field and a parameter, makes the shadowing and the `this.` qualifier the only thing separating "store the source" from "read the source".

I will rename the fields to `sourceButtons` and `sourceIds` and the parameter to `source`. With distinct names, the `this.` qualifier is no longer needed, and the array names now say what they hold. I'll also reword the comment on the id array so it says these ids are what `removeTile` returns, rather than the vague "ID of characters". I'm not changing the public signatures of `addTile` or `removeTile`, because callers depend on them. Parameter names are not part of the call contract in Java, so renaming `B` to `source` affects no caller.

Both fields are private, so references to them should only exist in this class: the declarations, the constructor allocation, `addTile`, and `removeTile`. I'll still search the rest of the file for any leftover use of `B` or `ID`, since a missed one would stop the build. Nothing is reordered. The `firstFreeIndex < tileCount` guard, the next-free-index search, and the index reset in `removeTile` all stay as they are.

Since behaviour is unchanged, a test should pin down the round trip. Add a letter from a source button with some id and check that the tile shows the letter and the source button is empty. Then remove that tile and check that the letter is back on the source button, the return value is the same id, and removing the same index again returns -1.